The second help fills the first unsolved cell with its correct letter. When that cell is empty but every tile carrying the needed letter already sits in a wrong cell, the help has no free tile to use. The letter count then drifts from the board. The help should still work in that case and keep the board and count consistent.

Today the help loop in Game walks `answer` and stops at the first cell that differs from `currentName`. It clears every unlocked wrong letter only when that cell already holds a letter (`answer[l] != '\0'`). An empty target cell skips the clearing. If the only tile with the needed letter is already placed in a wrong cell, nothing frees it. The later increment of `qtUsedLetters` then counts a tile that was never released, so the count falls out of step with the board. My fix checks whether any of the 14 `lettersArray` entries holding the needed letter is still unused in `usedLetters`. If none is, the same clearing runs. I am reusing the existing clear-all path instead of freeing just one matching tile because the increment's bookkeeping already assumes that path.

In the test I set up a board with `start(1, 7)` and place I, then S. I tap cell 0 so it is empty while S sits wrongly in cell 1, then invoke the help. The test should pin down four things: cell 0 becomes 'S', cell 1 ends up empty, `qtUsedLetters` is 1, and cell 0 is marked as help-placed. I am also renaming the existing test, since it now covers more than a wrong cell.